The tree serialization tests only exercise tiny pieces, such as reading a single COBOL Space back from bytes. Nothing checks that a whole parsed source file, written out and read back, is the same document. That is a real gap: a broken field, marker or type reference in any language would go unnoticed until it hit users. I want a round-trip test covering the languages we support (Java, Groovy, YAML, JSON, XML, properties, TOML, HCL, protobuf and plain text). For each one the tree read back should have the same class and source path and print exactly like the original.

Today this test class checks low-level pieces of TreeReader. It writes a value with DataWriter, wraps the bytes in a ByteReader, and builds a TreeReader with null type and marker tables to read something small, like a COBOL Space, and compare its whitespace. That shows the primitives work. It says nothing about whether a full LST survives writeTree followed by read, where types, markers and schemas all take part.

The need is an end-to-end check. The most telling oracle is the printed source. If sf.printAll() equals read.printAll(), then all whitespace, comments and structure came through. Comparing the class and getSourcePath() as well catches a wrong node kind or a missing path that printing alone might hide. Deep equality of trees would be fragile because of ids and type objects, so printing is the better comparison.

For the inputs I use small sources that still reach tricky constructs. For Java that means generics, if/else, an arrow-style switch inside an enhanced for, and a lambda. For Groovy, a GString and a map literal. YAML gets anchors and aliases, JSON gets a comment, XML gets a prolog, comment and self-closing tag. Properties uses both separators, TOML has inline tables and arrays of tables, HCL has a for expression and an index, protobuf has field options, and plain text covers the trivial case. I keep them in a Map from Parser to source and loop over it, so adding a language is one entry. Since the languages differ, the assertion message is the class name, which tells me which one failed.

Setting up the writer side means mirroring what the real pipeline probably does. I need a TypeTableWriter, and a MarkerIndex that gets a SchemaRegistry through setSchemaMap2. Then TreeWriter writes the tree. The type table is written with writeTo, and the markers with writeTo2 using a MarkerWriter. On the read side I build a TypeTableReader and a MarkerTable from those bytes. The MarkerTable then gets a MarkerDecoder set as its reader and the same schemas, and TreeReader reads with those tables instead of the nulls the existing tests pass. I should confirm these names and signatures match the current API. That needs a look, since only the test file changes here.

Because the test now touches many classes in io.moderne.serialization.v3, I collapse the two explicit imports into a wildcard. I also pull in the parsers, InMemoryExecutionContext, Parser, SourceFile and java.util.Map. The test classpath has to include every one of these language modules. That probably already holds if the reader handles them, but the build file may need checking.

Edge cases are mostly about parsing. Each parser must return at least one SourceFile, which findFirst().orElseThrow() enforces. If a source fails to parse, it becomes a ParseError, which would still round-trip and hide the point of the case. So the inputs should stay valid for each parser, for example proto2 syntax for the protobuf sample. Map.of gives no fixed order, but each entry is independent, so that is fine. A fresh execution context per parse keeps the cases apart.